When a user creates a folder in a shared folder and the server refuses because a folder with that name already exists (for example, another user created it meanwhile), the page still shows the success message and reloads. It should warn that the name is taken and show no success.

Right now the folder-creation task's onPostExecute in PaylasilanKlasorlerFragment shows the "congratulations / create_folder_success" sneaker and reloads the top folder no matter what the server answered. The server replies "false" when the name is already there, and an empty result means nothing was created. In both cases the user is told the folder was made when it was not. The fix is to treat only an exact "true" as success. Any other result shows a warning with folder_name_available and returns early, so there is no success message and no reload. I prefer checking for "true" over checking for "false", because an empty or unexpected reply should not count as success either.

The test should recreate the race. It shares the folder with everyone, opens plan.txt, and then creates "Faturalar" under projeler on the store side, as if ayse made it first. Next it goes through the FAB, the create-folder option and the name dialog. It waits for the folder_name_available text and then asserts that create_folder_success is not shown.